The background task in Radio258176 that reconciles the playlist with the audio cache service stores two preference values in snake_case locals, enable_user_cache_option and auto_download_enabled. The rest of the class uses camelCase, and the first name says little about what the flag controls, which is whether cached files are kept. Rename both locals to short camelCase names that state their meaning. Behaviour must stay exactly the same, so the saved-file and downloaded-file checks, and the auto-download queueing, work as they do now.

In doInBackground, when host.playlist and host.audioCacheService are both non-null, I read CachePreferences.isSaveCachedEnabled() into enable_user_cache_option and CachePreferences.isAutoDownloadEnabled() into auto_download_enabled. The first flag is the leading condition of every fileKept expression. Those run for both the saved branch (cacheItem.saved) and the DOWNLOADED branch, and they appear in two separate loops. The second flag, together with status == CacheItem.Status.QUEUED, decides whether enqueueDownload is called for an item that is downloadable and not a live stream. The only problem is the names. They break the camelCase style of the file, and "enable_user_cache_option" hides that the setting really means "keep cached files on disk."

I'll rename them to keepFiles and autoDownload. keepFiles matches how the flag is used: it gates whether a saved or downloaded file counts as kept. I thought about dropping the locals and calling CachePreferences directly at each use. I'm not doing that, because it would read the preferences many times inside the loops. The value could also change partway through a single pass, which would be a behaviour change. Keeping one snapshot per run preserves the current semantics.

Both are locals confined to this method, so nothing outside it needs to change. Every reference must be renamed, though: four fileKept initialisers across the two loops and the single auto-download condition. If one is missed the build fails, which is a useful check in itself. I also need to make sure no other local or field in scope is already called keepFiles or autoDownload, since that would cause shadowing or a redeclaration error. The comments near these checks already describe the saved-file and download logic in plain words, so they can stay as they are.

As for tests, a pure rename shouldn't change anything, but any existing coverage for this task should still pass. Ideally a test pins down three things: with save-cached disabled, saved and downloaded items are never treated as kept; with it enabled, an item whose named file exists is kept; and QUEUED downloadable non-live items are enqueued only when auto-download is on.